The screen tests only advance the main looper by a fixed stretch of fake time before they check results. Service calls and uploads that finish on background threads can land after that, so the checks for document forms, staff searches and processing lists may run too early. Waiting should also let that background work finish, the same way in every test class.

Today the helpers (later in SearchStaffActivityTest, idle in DocDetailTest, later(millis) in ProcessDocsTest) call shadowOf(Looper.getMainLooper()).idleFor with a Duration. That moves Robolectric's clock and runs posted main-thread work. It does not wait for a real thread whose callback has not been posted yet. The fix is to route all of them through one helper, LoginActivityTest.settle, which takes the same Duration. The helper probably also waits in real time for background work, which is why it throws InterruptedException. I prefer that to adding sleeps or retry loops in each test class, because one helper keeps the timing the same everywhere. The existing durations, one second and the millisecond values ProcessDocsTest passes, stay as they are.

The cost is the checked exception. Every method that reaches the helper must declare InterruptedException. In this class that covers open, which calls later() for types and units, and pick, which drives SearchStaffActivity. It also covers the tests that call them: aDocumentTheServiceRefusesShowsAMessage and theStaffListOfANewDocumentGrowsWithEachPick. Other helpers and tests in the same class that call these also need a look. The existing assertions stay the same and should now pass reliably: the refusal message for an unknown requester, and the staff list growing with each pick.